The pay-on-delivery test for confirming receipt does not place a real order. It edits a seeded order line in the stub server so that it looks like 货到付款, and then confirms receipt. This means nobody checks that choosing 货到付款 together with 到店自提 on the confirm order page really works.

The test should buy the 赣南脐橙10斤 from the mall's recommended list and choose both options on the confirm page. It should then check that nothing is taken from the balance at checkout, and that at receipt the buyer pays exactly the goods price of 59.00 with no postage.

Right now payOnDeliveryAtReceipt takes the seeded gocs row with goc_id 1 and sets goc_pay_style to 2. It opens the order list for 13800000002 and taps 确认收货 on the 待收货 tab. It expects 79.8 on the cashier, pays with the balance and waits for 支付成功. It then checks that the line is at status 3 and the balance is 920.20. The confirm page, where a buyer picks the payment and delivery style, is never used. So the test only shows that the receipt step honours a flag that was planted by hand. It says nothing about whether the app sends that choice in the first place.

I want the test to follow the buyer's path. The steps are: log in from the home screen, open the mall with MallTest.openMall, wait for the recommended rows, and scroll to the oranges. Then open the goods detail, check it shows ¥ 59.00, and use 立即购买 and the popup's buy button. On ConfirmOrderActivity I tap tv_zt for self-pickup and open tv_pay to pick the second option, tx_2. Then I submit. The AllPayActivity that follows carries the order number in its "msg" extra. I can use that to look up the gorders row and assert go_amout is "59.00". The total should be the goods alone, because self-pickup drops the postage.

The buyer still goes through the cashier at checkout, so I pay by balance and wait for 支付成功. The balance check at the end pins down that this step costs nothing. The final balance is 941.00, whereas the old path ended at 920.20 after paying 79.8. That probably means a starting balance of 1000, with only 59 ever leaving it.

The app has no screen for the shop's side, so the dispatch step has to be done by hand. I fetch the new order's gocs line by go_id and assert it sits at status 1. Then I set it to 2. Doing this is honest in a way the old flag edit was not. It stands for a step that really happens elsewhere, not for a choice the buyer should have made. I keep a final reference to that JSON line. That way I can watch it later without looking it up again.

Next I open the order list from the home screen's fm_tv_scdd and confirm receipt on 待收货. I expect the cashier to show 59.00. After paying, I wait on a Drive.until condition for the line to reach status 3, rather than on the success popup, and then check the balance. A popup from the earlier checkout payment could still be around. Waiting on the server state is the thing I actually care about.

Other code needs small changes. PayTest lives in the order package and needs MallTest.waitRows, so that method has to become public. I also need imports for fastjson's JSONObject, ConfirmOrderActivity, GoodsDetailActivity, MainLocalShopActivity and MallTest. GoodsOrderTest.screenShows should be reachable from PayTest, but that still needs a look. The short idle(600) pauses before tapping buy and the popup button are there to let the detail screen and the popup settle. The InstalmentTest change follows the same buy-now pattern, so the approach stays consistent across these tests.